The video player setup calls in the short-video adapters pass a bare 0 as the screen mode. A reader cannot tell what that number means. The calls should state the normal, non-fullscreen mode by its name from the Jzvd library. This keeps the intent clear and stays correct if the library's numbering changes.

In ShortVideoDetailAdapter the bind step calls myViewHolder.mJzvdStd.setUp with a URL, the title "饺子快长大" and a literal 0 as the screen argument. CeshiAdapter does the same when it calls mMyVideoPlayer.setUp with JZMediaIjk.class. The 0 is meant to be the normal, inline screen mode, but only someone who knows the Jzvd internals can tell. If the library ever renumbers its screen states, a raw integer would quietly mean something else. I'll replace the 0 with Jzvd.SCREEN_NORMAL and import cn.jzvd.Jzvd in both adapters.

Using the library's own named constant is better than adding a local constant, because it stays tied to whatever value Jzvd defines. Behavior should not change as long as SCREEN_NORMAL equals 0. That is probably the case, but I should confirm it in the library version the project uses. A quick check is that both players still open inline, not fullscreen, when their items bind. It is also worth a search for any other setUp calls that still pass a bare number.